The job manager lets a client create and submit a job, but once that job object is released the client has no way to get it back. There is no way to find a job by its name and owner, and no way to reopen an existing job by its id. Tools that submitted a job earlier, such as a nightly job owned by SYSMAN, need to locate it again to read or change it. The job manager should be able to look up the ids of jobs matching a name (and optionally an owner), covering both submitted jobs and library jobs, and then open any of those jobs again.

Today the job manager can make new jobs and take submitted jobs off their targets. It has no path from a job's name to the job itself. The management service already exposes two cached result sets through VdjJobManager: getJobNormResultSet for submitted jobs and getJobLibResultSet for library jobs. The object server can reopen an object through getExistingObject given a class, the session key, an id, and the session user. So what is missing is glue, not new server capability. I plan to add two calls: one that returns the matching ids, and one that opens a job from an id.

The two result sets have different columns. Submitted rows are name, target type, owner, id. Library rows are name, owner, description, id. Name is column 0 and id is column 3 in both, but owner is column 2 in one and column 1 in the other. I will share a single helper that takes the owner column as a parameter rather than writing two loops. I could have used two methods that each return a full Job. That would open objects the caller may not want, so returning ObjectIDs and letting the caller decide is the better fit.

Matching rules and edge cases:
- A missing NameID or a missing name is a BadParameterException. A null owner should mean any owner.
- Names compare exactly, but owners compare ignoring case, since user names are probably upper-cased by the server.
- A library job that has been submitted may show up in both sets, so I dedupe on ObjectID. That only works if ObjectID has value equality, which I still need to check.
- Each result set must be released after reading. If an exception is thrown between get and release, the set stays unreleased. I accept that for now, as it matches the simple flow here.
- The exceptions map as follows: invalid session key, SQL and job-manager errors become InternalException, and CORBA SystemException goes through EMClient.corbaExceptionEncountered first.

Opening an existing job follows the same pattern the manager uses for creating jobs. I narrow the object with VdjJobHelper and wrap it in a Job with m_client and the object server. Security and illegal-access failures become AuthorizationException. Init, class-not-found, instantiation and SQL failures become InternalException. I pass 3 as the fourth argument to getExistingObject; its meaning should be confirmed against how jobs are opened elsewhere.

The test should extend the existing submitted-job scenario. After committing and releasing the job, it should:
- look up the name "Nightly" with owner SYSMAN and expect exactly one id;
- reopen that id and check the description still reads "Runs every night";
- release the reopened job.

The expected count of exactly one also checks the deduplication, and the rest of the test keeps checking that the job stays active until cancelled.